The screen-size helper ScreenUtils2 in the stub utils package duplicates ScreenUtils. Dialogs, the base dialog fragment and the room input view still depend on ScreenUtils2. Every caller should use ScreenUtils instead, so there is one source for screen height, width and status bar height and the duplicate can go.

Right now RoomHiSingPlayDialogFragment sizes itself in getHeight() as seven tenths of ScreenUtils2.getScreenHeight(), rounded, plus 45. Most of the sibling room dialogs do the same, but RoomStarHosProgressDialogNew returns a fixed 426dp. BaseDialogFragment caps the window height at ScreenUtils2's screen height minus its status bar height. RoomInputView reads the height from it too, and OnlineUserDialog and VirtualAvatarDialog read width and height. The work is a straight swap of the import and each call site to ScreenUtils with the same method names. The arithmetic stays as it is, so the 70%-plus-45 heights and the cap in BaseDialogFragment keep their form. I'm not adding a shim or a forwarding alias, because that would leave two names in use.

The risk is that the two classes don't report the same values. For example, one may include navigation or status bars in the screen height and the other may not. That still needs a check against ScreenUtils before ScreenUtils2 is deleted. Any remaining ScreenUtils2 references, including ones in Kotlin files, must be moved over as well, or the build fails once the class is gone. A test should pin getHeight() for a known screen height, for example 2400 giving 1725. It should also pin BaseDialogFragment's min() cap so it still clamps oversized heights and lets WRAP_CONTENT through.